Swipe action icons in the list underlay draw wrong whenever the source bitmap's size differs from the requested icon size: the artwork is clipped or misaligned, and nothing fits the button. The icon should appear at the requested size and be centred correctly, whatever the source bitmap's dimensions.

Today the UnderlayIconButton constructor copies the incoming bitmap to a mutable ARGB_8888 bitmap and then calls setWidth and setHeight with iconSize. Those calls only change the size the bitmap reports. The pixels are not rescaled, so the centring maths works from iconSize while the drawn content keeps its original scale and is cropped or offset. setWidth and setHeight also require the new size to fit the copy's allocation, so an iconSize larger than the source is probably a failure, not just a visual glitch.

Rescaling the pixels fixes both problems at once. Bitmap.createScaledBitmap with filtering makes the pixel content and the reported size both iconSize, and it handles upscaling as well as downscaling. The mutable copy is no longer needed, since nothing changes the bitmap afterwards. A test should check that the stored bitmap's width and height equal iconSize when the source is smaller and when it is larger, and that the content is scaled rather than cropped.